The date helpers in the shared date utilities go by names that don't match what the screens and helper classes now call them, so the app won't build. They need the names callers use, with no change in behaviour.

Three helpers are involved. `todayUtcDate` formats the current instant with `DATE_FORMAT` on a formatter set to the UTC zone. `isOlderThanMinutes` and `isOlderThanSeconds` both return true straight away when `time <= 0` and otherwise compare the elapsed time. The callers being brought in alongside probably expect `currentDateString`, `hasMinutesPassed` and `hasSecondsPassed`. The other utility classes in this batch keep both names by adding thin aliases, like `DialogUtils` and `AccountUtils`. Here I would rather rename outright so `DateUtils` doesn't carry two names per check. The bodies stay exactly as they are, including the `time <= 0` early return.

Before renaming, I need to search the project for remaining calls to the old names and update them, since a missed one would break the build again. The new "has passed" wording reads the same as "older than", so callers' logic needs no inversion. A test should pin three things. A non-positive time reports true for both the minutes and the seconds check. A recent timestamp reports false. `currentDateString` gives the UTC day whatever the device's default zone is.